When the server no longer has a question that a chapter lists, the exam screen should not keep requesting it or hang behind the loading dialog. It should make one request, close the dialog, and leave that page empty so practice can continue.

My guess is that the exam pager treats a null slot in exam.questions as "not loaded yet." When it lands on such a slot, it probably asks the server again. A question the server has dropped never fills in, so each visit to that page would reload, and the loading dialog may never close. I still need to confirm this in ExamActivity's loading path. The fix belongs there: a failed or empty answer for an id should count as answered, not as pending.

For the test, I take id 10211 out of the TestSupport server's question map and open a chapter. I select the first null position and wait for loadingDialog to stop showing. Then I check that a null is still in the array. A wrong fix that spins would hang at that wait. The server map is shared, so I restore the question in a finally block to keep other tests unaffected.